Several spots in the tab-layout activity pass bare numbers or fully qualified names to framework calls. Examples are the SharedPreferences mode 0 and the pager adapter's behavior 1, which needs an inline comment to explain it. These are hard to read and easy to get wrong. The code should say what it means through the platform's named values, with behavior unchanged.

In this activity, attachBaseContext opens the "preferences" file with mode 0, which is private mode given as a bare number. The inner TabPagerAdapter calls super(fm, 1), and the only reason a reader knows that 1 means "only the current fragment is resumed" is a comment beside it. The status TextView sets its color through android.graphics.Color written out in full. I'll swap each of these for its named form: Context.MODE_PRIVATE, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT (inherited by the adapter), and the short Color name. The value passed stays the same in every case, so behavior doesn't change. Once the constant names itself, the comment next to it can go.

For the short Color name to compile, android.graphics.Color probably needs to be imported in this file, and I still need to check that. The sibling Tablayoutza activities, SplashActivity, PrivacyzaPolicy and BaseActivity have the same magic numbers, so I'll fix them at the same time to stay consistent. No new test is needed beyond confirming that the saved language still loads and that tabs resume as they did before.